In DVSProcessor, the lookup of a DVPort's PNIC switch port and the lookup of its underlay switch port are written as two separate copies of the same fetch-by-GUID code. They differ only in how the GUID is computed, and the PNIC version also carries a redundant null check. Please collapse the shared lookup so both paths behave the same and future fixes only need to be made once.

Today getSwitchPort(DVPort, String) takes the connectee and proxy host from the port and builds the GUID with getHostPnicSwitchPortGuid. It then calls sessionUtils.get with customerId, ObjectType.SWITCH_PORT and the _canonical property name, and casts the result. It wraps all of that in a try/catch that sends any exception through Throwables.propagate. The "if sp == null return null" branch does nothing, since it returns the same value either way. getUnderlaySwitchPort does the same fetch with getSwitchPortUnderlayGuid, inside the same kind of try block.

I'll add a private getSwitchPort(String switchPortGuid) overload that holds the try/get/cast logic, and make the two DVPort methods one-line delegations. It is an overload rather than a new name because both methods really do "get a switch port". The Java signatures differ, so there is no clash.

One small behavior change: GUID computation now runs outside the try. Any exception from getHostPnicSwitchPortGuid, getSwitchPortUnderlayGuid, or a null connectee or proxy host is no longer routed through Throwables.propagate. Unchecked exceptions propagate the same way, but callers that catch a wrapped exception should probably get a quick look.

Tests should confirm that each method asks sessionUtils for the right GUID, returns null when nothing exists, and never creates a port.